VideoMainFragment still calls several helpers by names that the rest of the project no longer uses. It unregisters from EventBus with an unclear single-letter call, reaches the network layer through `APIHelper.getApi()`, and reads the author id from the follow-state event through an accessor that does not match the event's current one. Other screens already use the readable names. This fragment should do the same so it builds against the shared classes. Unregistering on view teardown, loading the video, author and entry-module lists, and keeping follow state in sync must keep working.

Today `onDestroyView` calls `EventBus.getDefault().c(this)`. The three loaders, `loadVideoList`, `loadAuthorQualityList` and `loadEntryModules`, fetch their data through `APIHelper.getApi()`. The follow-event handler walks `authorQualityList` and compares `event.getAuthorId()` with each `authorQuality.getAuthorId()`. The project is moving its shared singletons and helpers to descriptive names: other activities now call `EventBus.getDefault().post`/`unregister`, `PointManager.getInstance().dot` and `UserInfoManger.getInstance().isLogin()`. So this fragment has to follow the same entry points, or it probably stops compiling once those classes settle.

The fix is a rename at each call site. `unregister(this)` replaces the short call, which keeps the pairing with registration so handlers stop firing once the view is gone. `APIHelper.getInstance()` replaces `getApi()`, matching the singleton accessor style used elsewhere. The event is read through `getAuthorUid()`. I'm mapping to existing names rather than adding wrappers in the fragment, because wrappers would keep two vocabularies alive. The callbacks stay untouched: `DefaultCallback` and `DefaultListCallback`, `handleVideoList` and `handleAuthorQualityList`. The page size of 10, which must match the `size < 10` end-of-list check, also stays. I still need to confirm that the follow event really exposes `getAuthorUid()` and that it carries the same value the author list stores in `getAuthorId()`. If not, the match silently fails and no author's follow flag ever updates.

The follow handler's edge cases are unchanged. It returns early when the list or its inner list is null or empty, and `TextUtils.equals` handles a null id. Every copy of a matching author gets "1" or "0". A test should post a follow event for an author that appears more than once and check that all copies flip. It should also check that after `onDestroyView` no further events reach the fragment. Another check is that a short first page still marks the end of the list.